The onboarding login fragment does not compile. Several of its imports point at packages where those classes do not live: AppComponent, LocaleHelper, NetworkUtils, ResourceProvider and ViewStyler. The screen's helper classes also call loader, keyboard and message methods on the fragment using short names it does not provide. I want the imports to point at the real classes and those helper calls to resolve, so the fragment builds again. Behaviour must not change: every call still shows or dismisses the base progress dialog, hides the keyboard, or shows a message.

Today the fragment imports AppComponent, LocaleHelper, NetworkUtils, ResourceProvider and ViewStyler from app.core.shared.common.base.support. The rest of the project uses these classes from other packages. AppComponent, LocaleHelper and ViewStyler live in app.core.common.shared.support.internal, ResourceProvider in app.core.common.shared.support.util, and NetworkUtils in com.pelrolia.sdk.common. The OTP fragment gets the same AppComponent correction, which backs up the internal package. I will repoint these five imports. ResultLiveData still imports from app.core.shared.common.base.support. I am not touching it, but it probably needs a look in case it belongs to the same mix-up.

The second cause is the helpers, such as the observer dispatchers. They call methods like showLoader, hideLoader, hideProgress, dismissKeyboard, hideKeyBoard, showInfoMessage and showMessage3 on the fragment. BaseFragment offers showProgressDialog, dismissProgressDialog, hideSoftKeyboard and showMessage. I could rewrite every call site in the helpers to use the base names. However, those helpers are shared, and the OTP, splash video and location base fragments need the same short names. Adding thin public wrappers on the fragment keeps the helpers untouched. The obvious alternative is to put the block once in BaseFragment, since it repeats across fragments. I am avoiding that for now because it would widen every subclass and might clash with a subclass that already defines one of these names. Consolidating it later is worth considering.

Each wrapper must map to the right base call. The show, showLoader and showLoading variants open the progress dialog. The hide and dismiss variants close it. All three keyboard names hide the soft keyboard. The two message names forward to showMessage. The fragment also declares a nested interface with showMessage(String). I still need to confirm that the fragment's own showMessage resolves to the BaseFragment method and not something unintended. The name showMessage3 is unclear, but I keep it because callers use it.

A test should first pin down that the fragment compiles. It should then check that each loader wrapper calls showProgressDialog or dismissProgressDialog as its name implies. It should also check that the keyboard wrappers call hideSoftKeyboard, and that the message wrappers pass the same string through to showMessage unchanged.